When dragging an item to reorder it, fast finger movement loses distance: the item lags behind the pointer and ends up short of where the finger went. Each drag event's movement should be fully counted, so the dragged item tracks the pointer accurately however fast it moves.

Right now onDragAction computes the target as offsetY.value plus the event's positionChange().y, then launches a coroutine that snaps offsetY to that value. The snap is asynchronous, so when several pointer events arrive before the launched snaps run, each event reads a stale offsetY.value. Successive deltas are then applied to the same old base and overwrite each other instead of summing, and distance is lost.

I'll keep a running target in a Ref.FloatRef beside the existing Ref.IntRef state. Making snapTo synchronous isn't possible inside onDrag, which is why the coroutine scope is used, so accumulating locally is the natural fix. onStartDragAction resets the target to NaN, and the first drag event seeds it from offsetY.value, which picks up wherever the start animation has left the offset. Every event then adds its delta and snaps to the accumulated value. A test should send several drag events with no frame in between and check that the final offset equals the starting offset plus the sum of the deltas.